The emergency contact presenter no longer matches the classes it calls. Its calls into the verification navigators, the family group navigator and the emergency contact activity use method and field names those classes do not have. As a result the presenter probably does not build, and where it would, code 20002, cancel and family group paths open the wrong screens. Each path should reach the right screen and refresh the contact list the way the activity expects. The current behaviour, request codes and result reporting must stay as they are, since several related classes are being aligned at the same time.

The presenter has three kinds of calls that have drifted. When the check is cancelled, it opens identity verification for the emergency flow with the account's display phone. When a delete or a query returns code 20002, it reports the failure and then starts a verification screen with request code 3. When delete or query succeeds with data, it writes the returned EmergencyContactRspBean onto the activity and tells the activity to redraw. Separately, a family group check opens the family group screen with -6 and 2 when the response code is 0 and the activity is still there.

The cause is that the presenter's names and the names on its collaborators no longer agree. It calls AccountVerifyNavigator.openIdentifyVerifyForEmergency for the cancel path, but that entry point belongs to IdentifyVerifyNavigator. In the other direction, the 20002 handling calls IdentifyVerifyNavigator.startIdentifyVerify, when the account verification entry is AccountVerifyNavigator.openAccountVerify. The activity's bean field and redraw methods are now contactListBean, loadContactList and refreshRecommendCard, not emergencyContactRspBean, refreshContactList and updateViews. The family group navigator exposes openFamilyGroupList, not handleFamilyGroup. Other classes in the same module are being brought into line the same way, such as CountryHelper in place of ConfigManager for the region code, mData in place of getData(), isClosing and initialized. So this is one step in a wider cleanup, not a change in behaviour.

I could add forwarding methods with the old names on each navigator and on the activity. That would keep this file as it is, but it would leave two names for every action and hide which navigator owns which flow. Pointing the presenter at the real owners is smaller and clearer. I keep every argument as it is: the display phone from BBKAccountManager, request code 3, and -6 and 2 for the family group list. I also keep the order on success, which assigns the bean first, then loads the list, then refreshes the card. The comment on the delete path should say account verification, so it matches where 20002 now goes.

For edge cases, the existing guards stay where they are. The cancel path still checks that the activity is not null. The family group path still needs a non-null HasFamilyGroup and a live activity. On delete, a 20002 still calls reportDeleteResult with the numeric code and false before navigating, and any other non-zero code still shows the server message. On query, a null mData still skips the redraw. When a delete leaves no contacts, the flow still switches to the tips page, and I do not change that.

Beyond this file, I still need to check that each navigator method really takes these argument types and order, and that contactListBean, loadContactList and refreshRecommendCard are reachable from the presenter. Any other caller of the old names would need the same update.

A test should pin down four things. First, a 20002 response on delete and on query opens account verification with request code 3, and on delete it reports the code as the failure reason. Second, a successful response with data sets the activity's bean and calls loadContactList and then refreshRecommendCard. Third, cancelling opens emergency identity verification with the display phone. Fourth, a family group response with code 0 opens the family group list with -6 and 2.